In the AutoPk2 fight loop, the field that decides whether the character is sitting out between fights is called `alternate`. The name says nothing about what it does. The comment next to where it is set also gets the condition backwards: it says the character waits until the counter rises above 6. The name and comments should match the real resting behaviour, so readers don't misjudge when fighting resumes.

Right now the fight branch runs only when `Player.self().counter <= 10` and `alternate` is false. In the other branch, `alternate` is set to `counter > 6`. So once the counter passes 10 the flag turns on, and it stays on until the counter drops to 6 or less. That is a hysteresis band between 6 and 10, and the flag really means "resting". The comment at the assignment says "until the counter rises above 6", which is the opposite of what the assignment does. The comment above the fight check also refers to the field by its old name.

I'll rename the private field to `resting` and update both comments. The comment at the assignment should say the character stays away until the counter falls to 6 or less. I'm leaving the logic alone: the thresholds, the `<= 10` check and the `> 6` assignment all stay as they are. The field is private, so the rename only touches this class. Behaviour should be identical, so a test only needs to pin down the band. Starting from a counter of 11, fighting should not resume at 7 and should resume at 6.